In the board overview tab, picking an inherited board that cannot be applied fails silently: the error is swallowed, nothing is logged, and the selector keeps showing the rejected choice. Separately, adding an include file that is already present sometimes highlights the wrong entry. Both should behave correctly.

When the user picks an inherited board, the handler calls currentBoard.setInheritsBoard(board) inside a try with an empty catch. If the call throws, perhaps because the inheritance is not allowed, the exception disappears. The user sees no message, nothing reaches the log, and the inherits control still shows the board that was refused, so it no longer matches the model. I want to log the exception with Log.error, show it through reportTempError, and call updateInheritsID(currentBoard) to put the control back to the board's real inheritance. I would rather resync from the model than try to remember the previous selection, because the model is the source of truth. A test should check that a rejected inheritance leaves the control showing the old value and reports an error.

In the include-add path, when the chosen file already exists, the code calls listIncludes.select(j). Here j is an index into the files array, and that probably does not match row positions in the list widget. So I refresh with updateIncludeList() and select includeFiles.indexOf(files[j]) so the row follows the list's own backing order. A test should add a duplicate include and check that the highlighted row is that file.